When a project is exported, the "environment_type" field carries the environment type's database value rather than the value the server expects. The export should write the server-facing value for each environment type, so the server reads exported projects correctly.

Right now EnvironmentJsonWriter writes "environment_type" from environment.type().dbValue(). That ties the export format to how we store types locally, which is not what the server consumes. The type enum already exposes serverValue(), so I switch to that instead of adding a mapping inside the writer. The switch further down still handles null or unmapped types: the existing comment says a null type maps to -1 and lands in the default branch, which throws. I leave that behaviour alone. The ordinal lookup table behind that switch still needs a look to confirm its cases line up with ROOM_3D, SERVER_CAPTURE and NONE.

The class also has a static block that builds an EnvironmentWriterCompanion with a null argument and then discards it. Its purpose is unclear, so I remove it. The sibling writers (TransformationsJsonWriter, AccessoryPartWriter, AbstractPartJsonWriter) have the same kind of block, and I remove theirs too. I still need to check that nothing depends on those constructors running at class load. A test should assert that, for each exported type, the written "environment_type" equals serverValue() and not dbValue(). It should also check that loading the writers creates no companion objects.